Calling free() on a JS context more than once, or calling it and then letting the object be garbage-collected, runs the native dispose step again on an already-released context. That can crash the app. Disposal should happen at most once, whichever path triggers it.

Right now free() calls _dispose() directly, with no record of whether it already ran. finalize() calls _dispose() whenever _ctx is non-zero. So an explicit free() followed by garbage collection disposes twice, and so does a repeated free() from user code. I can't be sure _dispose() clears _ctx; I need to look at it. Assuming it doesn't, the _ctx check in finalize() doesn't stop the second call.

I'll add a volatile disposed flag. In free(), I check and set it inside a synchronized block so two threads racing into free() can't both get through, then call _dispose() outside the lock. finalize() runs on the finalizer thread, so it reads the volatile flag and skips _dispose() if free() already ran. Finalization only happens once the object is unreachable, so it doesn't need the lock. A test should call free() twice and check that _dispose runs once. It should also check that finalize after free doesn't dispose again.